On the GT06 device screen, the sleep and mode commands misbehave in three ways. When both the control and status values have bit 0x40 set, the second "休眠" status update fails to arrive or breaks the screen. Command results carry the wrong device name. For devices that are not version "01" or "02", the sleep command is recorded under the wrong command name. Status and command results should be correct.

In the status handling, when bit 0x40 is set in both ctrlVal and stateVal, the code sets msg.obj to "休眠" and passes the same msg to gt06Handler.sendMessage again. That msg object was probably already sent earlier in the same path. Android does not allow a Message to be queued twice while it is still in use, so this second send probably throws or is dropped. A fresh message from gt06Handler.obtainMessage(61000, "休眠") avoids reusing the object. I am assuming 61000 is the same what-code the earlier message carries, and I should check that against the handler.

In the GT03 sleep runnable and the GT03A "MODE,3" runnable, tnamestr is set from name, but the value wanted here is probably tname, the device's own name. That is why results show the wrong device. In the version branch, the else path already sends with "versions03xm", but cname is left at whatever it held before. Anything that later reads cname, such as the result or log, then names the wrong command. Setting cname to "versions03xm" in that branch keeps it in line with the command actually sent.

Tests should check four things: both status messages arrive when bit 0x40 is set in both values, the device name in a sleep result, the device name in a mode result, and the command name for a version other than "01" or "02".